The script list fragment still calls unclear short accessors, z() for the context and x() for the fragment arguments, instead of the standard Fragment methods. Sibling dialogs and sheets are being moved to the normal names. This screen should follow the same way, so it builds against the regular Fragment API and reads clearly, with no change in behaviour.

In onCreateView the fragment builds an AppDatabase from this.z() and reads its Bundle through x(). If that bundle is null, it returns the inflated layout with no adapter. Otherwise it fills a ListView through a ScriptListAdapter, which also gets z(). openScript makes an Intent for ScriptsContentViewer from z() and puts in only the script id. These names tell nothing about what they return. In the other fragments that change with this one, z() becomes getContext(), so here it is probably the context as well, and x() matches getArguments().

I am swapping in getContext() and getArguments() one for one, so the control flow stays the same. That covers the early return for null arguments and the click handler that indexes the same scripts list. Other files probably still call the short names and need a look. A test should check three things. With no arguments the list has no adapter. With arguments the adapter shows the scripts. A tap starts ScriptsContentViewer with the tapped script's id as the "id" extra.